In the defence module, a target alert does not reliably keep the devices or places a user picks from the per-module trees. In the alert form you choose visitor places, access or attendance devices and so on. After saving, those choices should still be on the alert, appear again when it is edited, and be cleaned up when it is deleted. The target-alert report should also look up a video device by its serial number, returning the device when one matches and a failure otherwise, so that alarms can show their video. Today those lookups are unimplemented, so the screens break.

Today the target alert service saves the alert's own fields. The module-side pieces are stubs. DefenceTargetAlertModuleService.getByCondition throws UnsupportedOperationException, and so does DefenceTargetAlertAlarmService.getVideoInfoBySn. So the report's getDeviceBySn request fails outright, and nothing persists which places or devices an alert watches. The item carries fields such as getVisPlaceTree, getAccDeviceTree and getAttPointTree, but they have nowhere to be stored.

I want a DEFENCE_TARGET_ALERT_MODULE table, one row per alert per module, holding the module code, the chosen ids, and a second id list for modules that give two trees (attendance's points). I could add one column per module to the alert table instead. But the modules are many and uneven, and a row per module keeps the alert table stable. Inside the service I describe each module once, as a small record of its code, name and the getter/setter pairs for its tree fields. Save, load, the module tree list and delete can then iterate over one list instead of repeating per-module branches. Visitor places need a provider. The vis side implements DefenceGetVisPlaceService by copying its places. getModuleTreeList with moduleType 5 should list them so the form can offer them.

The rules for the module rows are these. Saving replaces an alert's rows rather than appending. A module whose tree field is blank probably gets no row. Loading by id fills the tree fields back from the rows, so edit shows the chosen ids. Deleting an alert removes its rows, otherwise getByCondition on that alert id would still return them. getByCondition itself becomes a plain query built from the item by SQLUtil.getSqlByItem.

For the serial lookup, I query DefenceGetVidDeviceItem with an exact match on sn, via setEquals(true), so a prefix never hits another device. A blank sn returns a failure without querying. The first match becomes the payload of a ZKResultMsg, and no match gives ZKResultMsg.failMsg(). Whether the query built from DefenceGetVidDeviceItem really reads the video devices' table still needs a check where that item is defined.

The tests should pin down the full round trip. A newly saved VisPlace appears in the tree list for module type 5. An alert saved with visPlaceTree set to that place reads back the same value through getItemById, and the edit page contains the id. After del, getByCondition for that alert id is empty. For the report, a saved VidDevice with sn "S"+run comes back with "sn":"S"+run in the JSON. An unknown "T"+run gives "ret":"fail".